DateSetListener is still a placeholder. Both of its constructors throw as soon as they are called, so neither place that creates it can open a date picker without crashing. Those places are the owner panel's date button and the step that picks a new day for a reservation. Creating the listener should work at both places, and it should keep what each caller passes in so the date handling can be written later.

Right now DateSetListener has two constructors. One takes two objects plus a byte, the other takes four objects plus a byte, and both throw UnsupportedOperationException. So the crash happens when the listener is created, not when a date is picked. The byte is a kind that selects the behaviour, and both known callers pass kind 2. The panel's date button passes a holder and the button. The reservation-day flow passes a calendar, a RezerveActivity, a key and an adisyonNo. This matches how DatePickedListener and the other merged callbacks are being done: public final fields holding the arguments plus a kind byte.

I'll store four Object fields plus kind. The three-argument constructor delegates to the five-argument one with null third and fourth, so the two-value callers end up with nulls there. I'll keep the fields as Object instead of giving them types, because the two call sites pass different kinds of values in the same positions. onDateSet stays unwritten for now, since what each case does with the picked year, month and day is still unknown. A test should check that both constructors run without throwing and put each argument into the right field, with nulls from the short form.